The invoice confirmation popup still points at the old binding classes in the top-level `binding` package. Those view bindings have been renamed and moved under `app.ui.binding`, so this dialog must use them for both of its layouts or it won't compile. The popup must look and behave exactly as it does today. Only the binding types it refers to change.

InvoiceSelectDialog picks its layout from layoutType. Case 0 casts this.binding to ItemInfoBinding2 and wires InvoiceDialogClickListener. Every other value casts to ItemInfoBinding and wires DialogClickListener, setting text on countView among other fields. Both paths skip setup when the binding is null. The imports still name binding.ItemInfoBinding and binding.ItemInfoBinding2. Those classes now live as app.ui.binding.BaseItemInfoBinding and app.ui.binding.ImageTextsBinding2, so this file no longer resolves.

I'll swap the imports, the two casts and the class doc comment to the new names. The switch logic, the null checks, the string resource IDs and the listeners stay as they are. I'm not adding a compatibility alias in the old package, because that would keep two names for one binding. The casts depend on the renamed classes keeping the same view fields, such as countView, so I should confirm those field names survived the move. The class that inflates this.binding for each layoutType probably needs the same rename, and I still need to check any other callers of the old names.

A test should inflate the dialog with layoutType 0 and with a non-zero value. It should check that each cast succeeds with no ClassCastException and that the expected texts and click listeners are set.